The field on ServerConfig that maps proxy names to their ProxyTarget entries is called sessionTable. That reads as if it holds sessions, when it actually holds the configured upstream proxy targets. This misleads anyone reading or extending proxy routing. The field should carry a name that says what it holds.

Today ServerConfig exposes sessionTable, a Hashtable that the tests fill with ProxyTarget objects keyed by name, such as "far" pointing at the loopback address. Nothing in it is a session. The config also has stateStore, a SessionStore, and sessionMgr, a SessionManager, so the name sessionTable sits next to things that really are session-related. That makes it easy to confuse the two. I'm renaming the field to proxyTargets rather than adding an accessor or wrapping the table in a new type. A plain rename keeps the change mechanical and leaves the stored values and key scheme exactly as they are.

Because this is a public field, every reader and writer has to move with it. That includes this test and ProxyInfoTest, and probably the session and proxy-forwarding code that looks targets up by name; I'll find those by searching for sessionTable. No behaviour changes. The existing tests that put "far" into the table and expect proxying or ProxyInfo to resolve it stay the check that lookups still reach the same ProxyTarget.